Two method names in the main game process class are misspelled, and so is a comment that refers to one of them. The controls-layout dialog method is spelled "Diaglog", and the two overloads that apply bullet damage to demons are spelled "Bullit". These typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spellings to "Dialog" and "Bullet" everywhere they appear in this file, including call sites and the comment. Game behaviour must stay exactly the same.

The class has a public method displayDiaglogControls. It builds an AlertDialog through a ContextThemeWrapper using the AlertDialogChoice style. The message handler calls it when msg.what equals HANDLER_MESSAGE_DIALOG_CONTROLS, and a comment in the controls switch refers to it when explaining how intControls maps layout ids back to dialog items. The class also has two private overloads named processBullitHitCounter. The four-argument overload checks the demon's misc value against the bullet index, with an exception for WEAPON_LASER, and returns whether damage was applied. The three-argument overload applies boss damage at triple points when the demon is objBossDemon. Both overloads are called from the collision code: the laser branch, the fallback collider check that ticks the shot's hit counter past its maximum, and the two explosion or fireball paths.

The only problem is spelling. Nothing is broken at runtime, but the misspellings make grepping for "Dialog" or "Bullet" miss these methods, and new code would probably repeat them.

I will rename displayDiaglogControls to displayDialogControls, and both overloads to processBulletHitCounter. Keeping them as overloads under one shared name preserves the current design. Splitting them into two distinct names would be a real API change, which this task does not ask for, so I am not doing it. Adding deprecated aliases under the old names is unnecessary for the private methods, since nothing outside the class can see them. I also fix the comment that mentions the dialog method so that it matches the new name.

The main risk is displayDiaglogControls, because it is public. The statement for this task says no other files change, and my understanding is that the handler in this class is the only caller. I should still search the project for the old name before finishing, including any reflection or string-based lookups, and check whether subclasses or the abstract parent reference it. If something outside this file uses it, the build will fail, and that would tell me. The private overloads can only be called inside this class, so the compiler will catch any call site I miss.

Overload resolution does not change. The two-object overload takes CAnimationObjects, CAnimationObjects, int. The four-argument overload takes CAnimationObjects, int, CAnimationObjects, int. Their arities differ, so each existing call binds to the same method as before. One call site uses the boolean result in an if and the others ignore it, exactly as they do now.

For testing, the project has to compile after the rename, which proves every call site was updated. Beyond that, a behavioural check should confirm three things. Sending HANDLER_MESSAGE_DIALOG_CONTROLS still opens the controls dialog. Laser hits on a demon still bypass the per-bullet index guard. Boss hits still deal the tripled damage. No logic changes, so these checks guard against mistakes in the rename rather than against new behaviour.